When a guide bubble is placed above its target with the UP position, it overlaps the highlighted hole around the target. It should sit fully outside the padded hole, just as the DOWN bubble already clears the padding below the target.

In CommonGuideView, the UP branch anchors the popup with Gravity.BOTTOM | Gravity.LEFT. Its y offset is the decor view height minus the target's window top, minus theme.hollowPaddingTargetInPx(). With bottom gravity, y is measured up from the window bottom. Subtracting the padding therefore lowers the bubble's bottom edge into the hole instead of raising it clear. The nearby comment already says the bubble should sit outside the padded hole. The DOWN branch does this correctly by adding the padding below the target's bottom edge. The fix is to add the padding in the UP branch too, so the two cases mirror each other. I don't need to change the gravity or compute a top-anchored position from the bubble's height, which would require measuring the popup first.

A test should call showGuideCentered with GuidePosition.UP on a target placed away from the window edge. It should read the popup root's WindowManager.LayoutParams and assert two things: the gravity is BOTTOM | LEFT, and y equals the decor height minus the target's window y plus the padding. The test assumes the default config gives a 4dp padding, and that needs checking.